The point-of-sale disclaimer adapter is out of step with its companion adapters. BannerCtaAdapter now produces PointOfSaleDisclaimerData.Disclaimer values, and disclaimerURL is being moved to a different URL adapter. This adapter should read and write its disclaimers and disclaimer URL in the same types as the rest of the point-of-sale config parsing, so that it compiles and round-trips correctly again.

PointOfSaleConfigAdapter reads pointOfSaleConfig, disclaimers and disclaimerURL by selectName index. Index 2 is disclaimerURL, and any index other than 0, 1 or 2 ends the loop. disclaimerURL is read and written through UrlAdapter(). The disclaimers local is typed List<PointOfSaleDisclaimerData.Disclaimer?>?. BannerCtaAdapter is being retyped to Adapter<PointOfSaleDisclaimerData.Disclaimer>, and CurrencyConfigAdapter now uses UrlAdapter as an object, via UrlAdapter.obj(false), for { url } entries. So UrlAdapter() probably no longer fits a scalar URL field here, and the disclaimer URL should go through UrlAdapter2 in both fromJson and toJson.

Since BannerCtaAdapter.obj(false).list().nullable() yields non-null elements, I narrow the local to List<PointOfSaleDisclaimerData.Disclaimer>?. I make it match the adapter instead of keeping the nullable element type, which would not fit the constructor. I still need to check what type PointOfSaleDisclaimerData expects for disclaimers and that UrlAdapter2 handles URL. A test should round-trip a disclaimer payload with a null disclaimerURL, a present URL and a null disclaimers list, and confirm a missing pointOfSaleConfig is still reported.